The image-loading and URL-resizing helpers are called as free functions that take the target as their first argument, for example loadImageUrl(imgPreview, url). Callers across the app should instead call them directly on the ImageView or URL string. That reads more naturally in Kotlin and keeps call sites consistent.

Right now this layout loads the page preview in one of two ways. If pageImageUrl starts with "http", it calls resizeImageUrlHeight(page.pageImageUrl, targetHeight) with the screen height in pixels and passes task.toString() to loadImageUrl(imgPreview, ...). Otherwise it calls loadImageFilePath(imgPreview, page.pageImageUrl). These helpers are being turned into Kotlin extension functions on ImageView and String, so the old two-argument top-level calls will probably stop compiling. Each call site has to become a receiver call: page.pageImageUrl.resizeImageUrlHeight(targetHeight), imgPreview.loadImageUrl(...), and imgPreview.loadImageFilePath(...).

I'm keeping the behaviour the same. The http check, the height source and the toString() on the resize result all stay as they are. Only the call form changes. The same mechanical rewrite is needed in other layouts, such as MyAccountLayout's avatar and the avatarImg loads in MicroChatBaseItem, and in any other callers. A test should confirm that remote URLs still get resized and local paths still load from file.